The ad logic in AdTagHelper still goes through `playerCore.statsModule` to check, count and reset full-ad triggers. Elsewhere, player-core modules are being regrouped under names that say what they do, with ad counters handled by the ad presenter. AdTagHelper should use the same owner for ad state, so that ad pacing stays consistent and the old modules can be removed.

Today AdTagHelper sends every full-ad call to `playerCore.statsModule`: `canShowFullAd`, `getFullAdTrigger`, `addFullAdTrigger` from `recordAdPoint`, and `resetFullAdRound`. The reset runs inside the callback given to `adHost.showFullAd`, so the round counter resets only when the platform runs that callback, not when the ad is requested. The rest of the core is moving to new owners. Video play counts are read from `adPresenter` in the listener test and in CashOutManager, wallet operations are moving to `playerWallet`, and state is moving to `gameWorld`. Leaving this helper on `statsModule` would split ad counting across two objects, or fail to compile once `statsModule` is gone.

This is a simple redirect. Each call keeps its name and argument and now goes to `playerCore.adPresenter`. I am not adding a local wrapper. The reset has to stay inside the platform callback, because moving it out would change when the counter resets. Probably I should also check that `adPresenter` exposes all four methods with the same meaning. A test should pin down two things. First, `recordAdPoint` followed by `getFullAdTrigger` shows the added trigger. Second, after `showFullAd`, the round counter is reset only once the host runs the callback.